Language codes are written as bare integers (1, 2, 4, 5) wherever the app reads or stores AppState.mLanguageNo. This includes the photo pickers' language switch and the locale screens' position-to-language mappings. The numbers are hard to read and easy to get out of step. The comparisons and mappings should use named language identifiers so each one says which language it means, with no change in behaviour.

Today this activity opens PictureSelector with setLanguage(if (AppState.mLanguageNo == 1) 0 else 2). Here 1 means simplified Chinese only by convention. The same literal shows up in the other picker screens. The locale screens map grid positions to 1, 5, 4 and 2, and SetLocaleActivity notes that two of those mappings must match. I'll compare against LanguageType.LANGUAGE_CHINESE_SIMPLIFIED and use the matching named values for English, Indonesian and Malay elsewhere. These constants probably already exist in com.renrevia.app.util, and I still need to confirm that their values are exactly 1, 2, 4 and 5. If they differ, the stored numbers and the picker language silently shift. I'm not adding a fresh enum, because AppState.mLanguageNo is compared as a plain value and the constants should drop straight in.

While I'm in this file I'll drop the redundant `as ProcessCameraProvider` cast on cameraProviderFuture.get(), since the future already yields that type. CameraCheckActivity gets the same cleanup. A test should pin down that Chinese still selects picker language 0 and every other language selects 2. It should also check that each locale grid position round-trips to the same stored number.